The preview binding class and its sibling binding classes refer to the data binding runtime through short, unclear names: a component type `h.m.d`, a static mapper `j`, and overrides `n`, `d`, `g` and `k`. They should build against and override the standard androidx data binding API instead. Until they do, the lifecycle methods the framework calls may not be what these classes override, and nobody can tell from reading them what each method is for.

Today `PreviewBindingImpl` takes an `h.m.d` as its binding component and fills its bindings array through `ViewDataBinding.j(bindingComponent, root, 5, idViewMap)`. Its invalidate path calls `n()`, and it overrides `d()`, `g()` and `k(...)`. From how they are used, these are probably rebind scheduling, executing bindings, the pending-bindings check and the field-change callback. I am renaming them to the androidx API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies stay as they are: dirty flags go to 0x1 on invalidate, are cleared on execute, and `onFieldChange` returns false. Keeping the short names with a thin adapter layer would hide the mismatch rather than fix it, so I am changing the signatures directly.

`mapBindings` takes one more argument than `j` did. I pass null there, probably because this layout includes no other layouts. That needs a check against the library signature. The count of 5 and `idViewMap` stay, and so does the order the constructor casts in, with the `GLSurfaceView` at `bindings[1]`. The title, three-icon, panel, constraint-panel and list-item bindings need the same edit, each with its own count.

A test should inflate the layout, build the binding and check that each field is the view with the expected id. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after bindings execute.